The new-name input dialog builds its default name, and the "(n)" suffixes that keep it unique, through small helper calls in unrelated join and util classes. It also reaches the host activity and context through short accessors whose names say nothing. Its fields are not exposed to Java callers as plain fields, and it imports its keyboard runnable from the wrong package. The sibling name dialog is being tidied the same way. I want this dialog to read plainly and build against the current packages. Its naming behaviour must not change.

Right now NewNameInputDialog builds its starting name by passing the post_name string, "_" and today's date string from DateUtils to ExtractorFactory.concat3. It gets that string through N(). It then tries candidates for i from 1 to existingNames.size + 3. The first candidate is the bare name. Each later one adds a suffix from MiscUtils.concatWithInt(i - 1, "(", ")"), joined with ExtractorLoader.concat. The first free candidate wins, and if every one is taken the bare name stays. errorMessageFor gets the activity through J(). None of these names tells the reader what is going on. The keyboard runnable import also points at app.work when the sibling dialog uses app.ocr.

I'll replace the helpers with plain Kotlin string concatenation and a "(${i - 1})" template. For the string I'll use context?.getString, and errorMessageFor will use the activity property. The loop bounds, the break on the first free name and the fallback all stay exactly as they are. One edge case changes in a small way. If context is null, the null-safe call inside the concatenation gives the literal text "null" as the prefix instead of whatever concat3 did. It probably can't happen while the view is being set up, but I should check that this code only runs when a context is attached. I'll mark the public fields @JvmField so Java callers read them directly, as NameInputDialog does. That means any Java code still calling getNameInput() or similar accessors needs a look. The import moves to app.ocr.ShowKeyboardRunnable, still aliased. DateUtils has to exist as an object with a getTodayDateString, and the app.util4 date helpers file adds that.

A test should pin down naming with an empty list, with the bare name taken (giving "(1)"), and with a gap in the numbering. It should also check that the bare name comes back when every candidate is taken.